ImePaddingListener in the uikit extensions reaches into the core presentation layer for InsetsSideEffect, and it routes that through ViewHelpers.withView just to note a padding update. It should stop depending on core. It should report the hidden-IME inset update through the uikit-level task runner, with a readable message, and keep its padding behaviour exactly as it is.

When the IME is hidden (insets.isVisible(8) is false), the listener currently calls ViewHelpers.withView(container, null, InsetsSideEffect(20, insets)). After that it reads the system bar bottom inset from getInsets(7), stores it in systemInsetBottom and raises the padding if currentBottomPadding is smaller. The InsetsSideEffect import ties this uikit file to ai.doma.core.presentation. The magic 20 also says nothing readable about what happened. The side effect seems to exist only to record the event, so I swap it for TaskRunner.run(container, null) with a lambda. The lambda builds the message "ime updatePadding" followed by the type-7 top and bottom insets. Because it is a lambda, the string is probably built only when the runner actually invokes it.

The padding logic after the call stays as it is. I drop the InsetsSideEffect and ViewHelpers imports and add helpers.TaskRunner. I still need to check that TaskRunner.run accepts a view, a nullable second argument and a string-producing block. I also need to check whether anything else still uses InsetsSideEffect or ViewHelpers.withView. A test should confirm that the bottom padding still rises to the system inset while the IME is hidden, and that the runner receives the expected message.